After the main activity is recreated, for example after the process is killed in the background or after a configuration change, the bottom-bar tabs stack duplicate fragments on top of the ones the system restored. Opening the shopping cart tab also builds a new cart fragment on every tap. Switching tabs should show and hide a single instance per tab, even after recreation.

In onCreate the activity gets the support FragmentManager and wires up the bottom bar. It then triggers the home tab's click, and onItemClick adds that first fragment. When the activity is recreated, the FragmentManager has already restored the old HomeFragment, CategoryFragment, ShopCarFragment and MyFragment. Our fields start out null, though, so the null checks in onItemClick treat each tab as never created and add another copy. The old copies stay attached and overlap the new ones. Separately, the shop car case builds a new ShopCarFragment every time with no null check, unlike the other tabs, so repeated taps keep adding instances.

I can fix this by walking man.getFragments() when savedInstanceState is non-null and assigning each fragment to its field by instanceof. Tags would be cleaner, but the existing add calls probably don't set them, so matching on type avoids touching every transaction. I'll also guard the shop car creation with a null check. The list can contain nulls, but instanceof already fails for null. A test should rotate the device and then check that each tab's fragment exists once and the right one is visible.